The response models in com.belderix.module still bind JSON keys with Gson's SerializedName. Responses are probably parsed with fastjson, so those renames may not take effect. Fields such as codeX in SubdivisionTapEntity, where the field name differs from the JSON key "code", could then stay empty. Every renamed key should bind under the parser actually in use.

Today SubdivisionTapEntity.DataBean maps the key "code" to the field codeX through Gson's SerializedName. The class comment also names SerializedName as the way to keep a renamed field bound. If the response is parsed by fastjson, which I still need to confirm for the AResponse path, that annotation is probably ignored. Binding would then fall back to the field or accessor names, and codeX would not pick up "code". I am swapping the import to fastjson's JSONField and writing the annotation as JSONField(name = "code"). I am also updating the comment so it names the annotation that really matters.

The same swap has to happen in the other models. ProductInfoV4, InvestorsLessonsEntity, HotIndustryEntity and TPEntity all need it. TPEntity's imageUrl needs care because its Gson alternate maps to fastjson's alternateNames. A test should parse a payload containing "code" and check that getCodeX returns its value.